The generated data-binding classes, such as VideoListBinding and its sibling item and dialog bindings, override ViewDataBinding methods under meaningless single-letter names like c, f, g, j and l. That makes them hard to read and easy to break. The bindings should use the real data-binding method names, with behavior unchanged, so the classes can be understood and maintained.

Right now each binding's constructor calls ViewDataBinding.j to map the view tree into an Object[] and assigns it to a local. It then hands pieces of that array to super and finishes by calling g(). That g() sets dirtyFlags to 1 and calls l(). The overrides c() and f() respectively clear the flags and report whether any are pending. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings in the data-binding API, so I am renaming them to match.

The constructor is a problem. Java won't let a statement come before the super call, so the mapping result can't sit in a local first. I'm moving it into a private constructor that takes Object[] bindings, and the public constructor delegates to it with this(...). That keeps one mapping pass and the same index-to-field casts. The same edit applies to every sibling binding class. Any other callers of the old short names probably need a look too. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the view's dataBinding tag points to the binding.